CreateLocalSubmissionVersion no longer fits the background and database layer that the other async operations now use. It still reaches the per-user database, the DAOs, the completion callback, the SubmissionEvent factory and the event's fields through the older style, so it stands out and probably no longer builds. It should be brought in line with its sibling operations, such as AttachmentLock and DeleteLocalSubmissionVersion, without changing behaviour. The size, file-type and image checks, the result codes, the offline local version it creates, and the bundle it returns should all stay as they are today.

Right now the operation gets its DAOs through background.forUser(user.getId()) and calls submissionDao(), documentDao() and submissionEventDao(). It signals completion with background.finish(this) on every exit path after the submission lookup. It builds the event with SubmissionEvent.create(), assigns offline, allDataLoaded and uploadUri as plain properties, and passes the bundle through mResult?.setData(data). The neighbouring operations have already moved to background.getDatabase(userId), DAO properties, background.onAsyncComplete(this) and Kotlin property syntax on Result. This file is the one left behind, so I am doing a mechanical port and not adding anything new.

The submission lookup is the first thing I need to settle. ChangeSubmissionStatusRequest uses the name MarkDao as an alias for SubmissionDao, so the submission DAO on the database is markDao. I keep calling replace(mSubmissionId) as it does today. What comes back needs an explicit cast to Submission? before the code can read id, studentName and status, so the return type is probably looser than before. I use a plain `as` and not `as?`, so a wrong type fails loudly and is not quietly treated as "no submission found". A null still takes the existing "/error" branch. The same applies to submissionEventDao.upsert: I cast its return to SubmissionEvent? so that putParcelable still gets a Parcelable.

For our own content provider authority, the old code called replace on the document DAO with an id parsed from the last path segment. That call is really a lookup, and the new documentFileDao exposes findById, so I use that. The fallback stays the same: if the last segment is missing or not numeric, the id is 0. A null document leaves fileSizeBytes unchanged, as before. Anything the old replace call did beyond returning the row is worth checking, but I expect it was only a read.

On the event itself, the new factory is createBlank(). The boolean fields are now exposed as isOffline and isAllDataLoaded. The upload URI goes through setUploadUri(uri), probably because the stored form is not the Uri itself, so it cannot be a simple property assignment. The rest of the apply block stays untouched: eventType VERSION, timestamps, submission id and name, fileType, the size converted to Kb, and the status copied from the submission. I also keep the insert followed by upsert of the same event, because changing persistence behaviour is outside this port.

Every early return needs care. The too-large, unsupported-type and unsupported-image paths each set mResult and then have to call onAsyncComplete exactly once, and so do the final exit and the "/error" branch. If any one of these is missed, the operation never reports completion. The other ported operations and the BackgroundContext implementation need to agree on this signature, and any callers or tests that still use finish, forUser or the old SubmissionEvent API will need the same update.

A test should cover each outcome. An oversized file should give RESPONSE_FILE_TOO_BIG, and a null or unsupported type should give RESPONSE_UNSUPPORTED_FILE_TYPE. An image whose type is not in sSupportedImageTypes should also be rejected. A missing submission should give "/error". On success the result should be "/ok", with the upserted event under the SubmissionEvent class name, marked offline and all-data-loaded, with the upload URI set. The test should also check that a provider URI with a non-numeric last segment looks up id 0, and that onAsyncComplete is called once on every path.